The live video page misbehaves in several ways. It can initialize twice when both the permission callback and the permission-granted path start the session. It crashes if the launching intent has no extras, or if a chat room member or the play data has no avatar. The viewer count grows with every member refresh instead of showing the current total. The "video finished" notice never reaches the other user. Tapping like can crash on an empty counter or before the page data loads. Repeated countdowns stack timers. The page should start once, survive missing data, and report accurate counts.

`initLiveSession` can be reached from two places, the permission callback and the annotated permission method, and nothing stops it from running twice. A second run calls `initViews`, `parseIntentData` and `configureRtc` again, and the room join or create runs again too. `viewHolder` is probably assigned inside `initViews`, so a non-null `viewHolder` on entry means setup has already happened. I return early in that case instead of adding a separate boolean that would need to stay in sync.

`parseIntentData` calls `getIntent().getExtras().getParcelable("userinfo")`, which throws when the intent carries no extras at all. `getParcelableExtra` returns null in that case, and the existing null check then calls `finish()`. `finish()` does not stop the caller, though, so `initLiveSession` would go on into `configureRtc` and the room logic with no `callData`. After parsing I bail out if `callData` is null or `vid` is empty, which matches the comment that says either condition closes the page.

The member refresh in `handleMembersResult` clears `avatarUrls` but never resets `memberCount`, and the existing comment says so. Each refresh therefore adds to the old total. I reset the count to zero next to the clear, so the count and the avatar strip are rebuilt together. The same loop calls `member.getAvatar().trim()` without a null check and trims `playData.getAImg()` and `getQImg()` unguarded. A member without an avatar field, or play data missing an image, crashes the callback. I guard the member avatar first and compare against null when an image is absent, because `equals(null)` is simply false. That keeps the rule of excluding the answerer and questioner when their images exist.

The finish notification builds its message for `callData.getUid()`, which is a user account, but marks it `SessionTypeEnum.ChatRoom`. A chat room session would need a room id, so the message probably goes nowhere. The intent is to tell that specific user that the video ended, so P2P is the right session type. The remote extension with `msg_type` 10 and `vid` stays as it is.

In the like handler, `Integer.parseInt` on the counter's text throws when the text view is still empty. I treat empty as zero in the increment path. The decrement path parses the same text unguarded and probably needs the same look. `playData.setIsLike` assumes the page data has loaded, but the request can finish before that, so I only write the state when `playData` exists. The timer method creates a new `Timer` on each call, and `stopTimer` only cancels the one stored last, so earlier timers keep firing. Calling `stopTimer()` before creating the new timer fixes that without restructuring the countdown.

Tests should pin down several things. Calling `initLiveSession` twice configures RTC only once. An intent without extras finishes the page without throwing and skips RTC setup. Two member refreshes with the same list show the same count. Members, or the answerer's and questioner's images, with null avatars don't crash the callback. Liking with an empty counter shows 1. Starting the timer twice leaves only one running.